Internal ticket QR codes only refresh correctly for NYC orders. The continuous refresh loop always uses the NYC refresh rate, whatever server the order belongs to, and when no NYC rate comes back, no QR code is generated at all. A London order can therefore show no code or refresh on the wrong schedule. Each order's codes should refresh at its own server's rate, as the extension code already does. When that rate is missing, the user should still get a single code. Separately, an empty package validity should fall back to the default expiration window instead of being parsed as a number.

Today `startContinuousInternalQrGeneration` runs everything inside `refreshRateData.nyc?.let`, so only the nyc rate drives the loop and its delay, and a null nyc rate skips generation completely. The comment says this outright. I want to pick the rate from `order.server`: nyc when the server equals "nyc", otherwise ldn. That mirrors the extension code's logic. A null or unknown server falls through to ldn, which I think is the intended default, though it's worth confirming. If the chosen rate is null, I call `generateSingleInternalQrCode` once rather than leaving the ticket blank, then keep the existing `let` around the launch loop so the continuous path is unchanged when a rate exists. I'm not adding a fallback to the other server's rate. Mixing rates across servers is exactly the bug.

The validity parsing has a related gap. `order.packageValidity ?: "0"` handles null but not an empty string. I'd guess `TextUtils.isDigitsOnly("")` returns true, which would send "" into `toInt()` and throw. So I'm adding an `isNotEmpty()` guard, and the else branch now explicitly covers empty values: the window ends at 03:00 the day after the preferred date. The integer-division behaviour for "36" versus "48" stays as it is.

Tests should cover several cases: an nyc order with both rates uses the nyc rate, an ldn order uses the ldn rate, a missing rate for the order's server produces exactly one generated code and no loop, and a null server uses ldn. For validity, they should check that "" produces the 03:00 next-day expiration and that "48" still adds two days.